Several view binding classes, AboutFragment_ViewBinding among them, look up views by raw numeric ids such as 2131298294 and 2131298145 rather than by resource references. These numbers go stale whenever resources are regenerated, so bindings can silently point at the wrong view or fail at runtime. Every lookup should resolve through the generated resource constants.

In AboutFragment_ViewBinding, scrollView is already bound through R.id.scrollView. webView and titleText, however, are bound with hardcoded integers 2131298294 and 2131298145. Those literals only hold as long as the resource table assigns the same values. Any change to layouts or ids can shift them, and then findRequiredViewAsType either throws or casts the wrong view. Elsewhere in the project the same literals appear paired with the same field names. That lets me map 2131298294 to R.id.webView and 2131298145 to R.id.titleText, which differs from the R.id.titleTextView used by the item holders for 2131298154.

The fix is a like-for-like swap to the symbolic constants. Renumbering would not solve the underlying fragility. The class already references R for scrollView, so it probably needs no new import, unlike the sibling bindings. The companion bindings need the same treatment, plus an import of ae.gov.jallanor.flagship.R where it is missing. A test should inflate the about layout and assert that the binding finds the WebView and the title TextView without throwing.